The work-order list callback still depends on the app's in-house logging, its own result-consumer interface and the old custom recycler adapter API. The rest of the list screens are moving to RxJava's Consumer, Timber for logging, and the BaseQuickAdapter library with its load-more module, so this class no longer fits the adapter and activity it drives. I want the callback on the shared stack, with paging behaving exactly as today. A full page of 16 keeps load-more on. A short or null page ends paging and shows the no-more footer. Refreshes and first loads clear the list.

This class implements ResultConsumer, Observer and SwipeRefreshLayout.OnRefreshListener. In onChanged it clears workOrders and calls notifyDataSetChanged when the activity is not loading, or when the view model reports loaded. It logs that clear through Logger.info. If everything is loaded, it disables load-more on the adapter. Otherwise, a list of exactly 16 items means more pages may follow. It then completes the load-more, sets enablement to hasMore and returns early when hasMore is true. In every other case it adds noMoreView as a footer. All of these adapter calls go through the old adapter's own methods: setLoadMoreEnabled, completeLoadMore and addFooter.

The activity's adapter is probably becoming a BaseQuickAdapter, as it is in the sibling listeners. That adapter keeps paging state in a load-more module, so the calls have to go through getLoadMoreModule(). The mapping is loadMoreComplete for completeLoadMore and setEnableLoadMore for setLoadMoreEnabled, and addFooter becomes addFooterView. I keep the same arguments, -1 and 1, so the footer still goes at the end in the same orientation. I still need to confirm that BaseQuickAdapter accepts that index and orientation. The interface becomes io.reactivex.functions.Consumer. That change probably means accept has to declare the signature Consumer requires, including throws Exception, so I'll check the accept body. The logger becomes Timber.i with the same message.

I'm not rewriting the paging logic, only swapping the API. The order of loadMoreComplete followed by setEnableLoadMore matters, because completing resets the module state before enablement is set. The loaded branch skips completion entirely, just as it does now.

A few other things need a look: the activity's adapter field type, the layout binding, and the sibling listeners that already moved to OnLoadMoreListener and setList. A test should pin down the three paging outcomes. A page of 16 leaves load-more enabled with no footer. A page of 9 or a null list disables load-more and adds noMoreView. A loaded view model disables load-more and adds the footer. It should also check that the list is cleared only under the existing condition.